The measurement code and its tests are hard to read and maintain because most fields and methods have single-letter names. A test that wants the service's database writes something like `service.b.l.e0()`, reads backoff state through `.b` and `.c`, and submits work with `container.s.a(...)`. Nobody can tell from these lines what is being checked. I want the measurement container, service, manager, store, backoff entries, worker, flags and related classes to have descriptive names. Tests should then read as plain statements of intent. Behaviour, stored keys and test outcomes must not change.

Today the measurement test reaches its subject through a chain of opaque names. It casts `container.x.m` to `MeasurementServiceImpl` and gets the database from `service.b.l.e0()`. It inspects per-URL backoff state in `service.b.N`, whose entries expose `.b` and `.c`. It turns off upload-status reporting by writing the preference `Flags.P0.b`. It waits for background work with `container.s.a(() -> {}).get()`, or with `jobService.a.s.a(...)` in the job-service test. The behaviour works, but every assertion needs a detour through the production classes before its meaning is clear.

I can work out what each name means from how it is used. In `uploadStatusUpdatesQueuedBatch`, the entry's `.b` equals 2 after two failed posts for "https://d", so it is a failure count. The `.c` value grows by more than 50000 between attempts, so it is the next retry time. The map itself is keyed by upload URL, so it holds backoffs. `s.a` takes a runnable and returns something with `get()`, so it submits to a worker executor. `x.m` is the service held by the service client. `l` on the service takes an `AppInfo` and an `UploadStatus`, so it updates upload status. I will name things after these roles.

I want to rename at the declarations and update every reference, rather than add readable wrapper accessors beside the old fields or add explanatory comments in the tests. Wrappers would leave two names for one thing, and production code would keep the unreadable form. The rename reaches beyond this test. `MeasurementServiceImpl` has the manager field plus the overridden `l` and `h`, so `IMeasurementService` must rename those methods as well, or `@Override` breaks. `MeasurementManager` holds the owner, store and backoff map. `MeasurementContainer` holds the worker and service client. `MeasurementTaskRunner` touches typeface loaders, received messages and the messaging client. The client test also calls `TypefaceLoader`, `ReceivedMessage`, `LifecycleHost` and `InstallReferrerClient`. Anything else that reaches these members probably needs a look too.

The biggest risk is a rename that changes data instead of just an identifier. The flag's name field holds the string used as the SharedPreferences key under "measurement.config". I rename the Java field, but the string value must stay exactly the same. Otherwise, previously stored preferences would stop matching, and the test would write a key the code never reads. The same applies to log text: the tests match "doesn't exist" and "AppMeasurementJobService processed last upload request.", and neither string may move. Database columns such as `retry_count` and `upload_type` are SQL, not fields, so they stay as they are.

I also have to keep ordering and threading intact. `updateUploadStatus` still submits a `MeasurementTaskRunner` of type 6 to the owner's worker. The test's trailing no-op submit-and-get still acts as a barrier. In the messaging path, the request id must still come from a post-increment taken under the client's lock. The completed-task shortcut for a missing message id must still return a null result. Each of these is a pure rename, and I will check them one by one.

The tests should pin down that behaviour is unchanged. The upload-status test should still see two failures, more than 50000 between retry times, the backoff entry cleared after a success, one queued signal row with `upload_type=1`, and one pending job. After the flag is disabled, it should still see `retry_count=3` left unchanged. The job-service and package-event tests should pass with only their references renamed. If every numeric assertion stays the same and the suite passes, the rename has preserved behaviour.